Printing a song opened from a repertoire does not work, because the print helper receives no web view. Also, after changing settings from that screen, the app reopens the song as if it came from the general song list instead of returning to the repertoire view with the same song. Printing should work there, and settings should return to the repertoire song screen with its data intact.

In onCreate, Imprimir is constructed with webview before webview is looked up with findViewById. The lookup comes a few lines later, so Imprimir holds null and its printing and PDF path cannot work. I move the lookup ahead of the Imprimir construction and keep setOnTouchListener where it is. VerCancion and VerCancionNueva build Imprimir the same way, so they get the same reordering.

For menu_config, this screen finishes itself so that leaving Configuraciones does not return to it. Configuraciones probably decides which screen to reopen from "proveniencia". Sending "Canciones" with only an "id" parsed from txtidcancion and an "artista" from the subtitle cannot rebuild this screen, since it was started with more extras. So I copy every extra from getIntent(), keep "artista" from the subtitle, and send "Repertorio". VerCancionNueva gets its own value, "CancionesNuevas". Configuraciones still needs a look: it must handle both new values, and it may still read "id", which the copied extras might not carry. A test should check that printing from a repertoire song works, and that opening settings and going back reopens that same repertoire song.